The full-screen gallery helper and its callers have drifted apart. The helper asks its "is saved" and "is favourite" callbacks about possibly-null ids, so callers must accept a null they never see in practice. The generated-items gallery forces every caller to supply an image-change listener even when it has nothing to do. The overlay assumes every option view exists in whatever layout is inflated. The gallery should ask about the actual image id, let the listener be left out, and simply skip overlay controls a layout lacks, so callers stay simple and the viewer doesn't crash.

Today, when the favourites gallery changes page, GalleryHelperImpl sets currentImage from images[currentPosition] and then calls isSavedProvider with currentImage?.imageId. In the generated-items gallery it does the same through currentResult?.imageId for both isFavoriteProvider and isSavedProvider, and once more with currentResult?.imageId at start-up. Those safe calls are the only reason the providers are typed (String?) -> Boolean. The values are never actually null at that point, because they were just assigned from the list. The nullable type leaks into every caller, and the favourites fragment has to write providers that handle a case that cannot happen.

I want the providers typed (String) -> Boolean and fed the id straight from the list: images[pos].imageId in the page-change listeners and startImage.imageId at start-up. That matches what the favourite check at start-up already does with startImage.imageId. I read the id from the list rather than writing currentImage!!.imageId, because the list element is the source of truth and needs no assertion. This relies on imageId being non-null on both FavoriteImage and GeneratedItem. The startImage favourite call suggests that holds for GeneratedItem, but I still need to check both model classes.

The generated-items entry point makes callers pass imageChangeListener even though some have nothing to react to. I'll make it a nullable function type and call it with a safe invoke inside the existing currentResult?.let. That costs less than making callers pass a no-op lambda. The favourites entry point keeps its non-null listener, since its caller always supplies one.

In updateOverlayView, every findViewById result is used directly: optionFind's visibility, optionSave, optionShare, optionDelete, closeAction and counter. If a layout variant leaves out one of these ids, the overlay fails the first time it is built. Switching these to safe calls means a missing control is skipped and everything else still binds. I'm not adding a guard around the whole block, because a single missing view shouldn't hide the counter or the close button. The payloads sent to optionSelectedCallback, such as OptionFind(currentImage?.imageId ?: currentResult?.imageId), stay as they are. This work doesn't touch them.

Callers need to follow. In FavoritesFragment the gallery call uses named arguments onImageChange, onOptionSelected, onOpenBottomSheet and onReturnToGallery. Those should line up with the helper's parameter names: imageChangeListener, optionSelectedCallback, isSavedProvider and onDismiss. The closure passed as isSavedProvider then has to take a non-null String. The fragment's find can take a non-null String too, though I still need to check how it is reached from the find option's nullable id. Along the way, the recycler padding call and the cached-bitmap loader's argument names in the bottom-sheet closure are adjusted to match their helpers, and the view holder's image lookup asserts non-null. Any other caller of either show method needs a look for the same signature changes.

A test should pin down several behaviours. After paging to position n, both providers receive images[n].imageId, and the start-up calls receive startImage.imageId. A generated-items gallery opened with a null imageChangeListener can page without throwing. An overlay inflated without optionFind or optionDelete still sets the save state and the counter text. The save button should show btn_saved or btn_save according to what the provider returned for the page now on screen.